The home screen's event handlers are full of conversions that do nothing. Each random slider value goes long → string → double → int before reaching the slider. Alpha values are wrapped in float casts, timer delays in int casts, and some checkboxes in stray parentheses. This makes the sensitivity generator, the DPI checkboxes, the HUD picker and the timer chains hard to read and easy to misedit. I want these expressions in their plain form, with exactly the same ranges, alpha levels, delays, page indices and checkbox behaviour. The code comments should describe the random ranges accurately.

The generate button's listener fills five sliders: geral, reddot, mira2x, mira4x and miraawm. Each value comes from SketchwareUtil.getRandom with a min and a max. The result is cast to long, turned into a string, parsed as a double and cast back to int. The comment above it admits this round trip returns the same whole number. The rest of the class has the same habit on a smaller scale. setAlpha gets (float)(1) or (float)(0.5d). Timer.schedule and scheduleAtFixedRate get (int)(2000), (int)(8000), (int)(500), (int)(70) and (int)(5). viewPager.setCurrentItem gets (int)(0) and (int)(1). The picture-index calls wrap both getRandom arguments in (int). Four checkbox calls are written as (checkbox1).setChecked(true) and similar.

None of this changes behaviour, so the work is to strip it without changing a single value. The slider line matters most. The conversion chain compiles unchanged whatever numeric type getRandom returns. The HUD code already stores getRandom's result straight into imagenumb with no cast on the result, which suggests it returns int. Passing it straight to setProgress needs that to be true, so I'll confirm the signature before relying on it. If it returned long, I'd need one narrowing cast and nothing more.

For the literals I'm choosing the smallest faithful form rather than swapping one cast for another. setAlpha(1) relies on int-to-float widening, which is exact for 1. 0.5 is exactly representable as a float, so 0.5f matches the old (float)(0.5d) bit for bit. The timer delays were always widened from int to long by the schedule methods, so bare literals give the same milliseconds. The picture-index bounds become getRandom(0, list.size() - 1), and the isEmpty guards around them stay in place. I'm not adding named constants or a helper for the alpha levels or delays. That would be a different refactor, and it would make it harder to check that every number is unchanged.

The slider comment has to change with the code. Its note about the round trip describes something that no longer exists. I'll replace it with a statement that ranges are min and max, both inclusive. That claim rests on getRandom's implementation, which I still need to read. The HUD indexing already treats size() - 1 as a reachable upper bound, which fits inclusive bounds. The comments about performClick, the message chain timings and the checkbox interplay describe behaviour I'm leaving alone, so they stay.

Edge cases are few because the values don't change. miraawm still draws from 10 to 40. geral and mira4x still draw from 75 to 99, and reddot and mira2x from 80 to 99. The text views still mirror getProgress through String.valueOf((long) …). I'm leaving that cast, since it produces the same digits and isn't part of this cleanup. The 0 ms initial delay and 70 ms period of the HUD overlay timer keep their values. So do the status-message chain delays: 2000 ms for the first stage and 8000 ms between later ones.

A test should pin down what the casts might hide. After the generate button runs, each slider's progress must lie inside its stated range, including both endpoints over many runs. linear104 must sit at alpha 1.0 after a DPI box is checked and at 0.5 after it's unchecked or at startup. button3 must return to alpha 1 after the 100% path. With a fake or controllable timer, the delays handed to _timer should still be 2000, 8000, 500, 70 and 5 milliseconds. nav1 and nav2 should still select pages 0 and 1.